Several sender-side problems still have no tests. A selection that holds an APK which cannot be read as a package, together with an .aac song, should arrive byte for byte and show up in both the received and the sent lists. A rescan that finds fewer networks should hide the device slots it no longer fills. "Send again" should send the new selection exactly once, even if the screen is paused and resumed several times. A sender opened while a media scan is flagged as running should still send and close cleanly. Each of these needs a regression test.

The sender tests already drive the whole flow. They select files, build Celeb_SenderActivity, feed it a fake Wi-Fi scan through scanFinds, tap foundDevice and then call connectedTo. That helper sets up the DHCP info and sends a NETWORK_STATE_CHANGED_ACTION broadcast whose NetworkInfo is CONNECTED. It never tells the ConnectivityManager shadow about that network, so code that asks ConnectivityManager whether Wi-Fi is up probably gets no answer under test. The sender may need to ask that once the fixes are in. I want connectedTo to register the same NetworkInfo for TYPE_WIFI on the shadow, so the broadcast and the system service agree.

The first gap is file types. A file named base.apk that holds only plain bytes, plus song.aac, should both reach the SHAREALL folder unchanged and both be listed by the receiver. The sender list should at least contain song.aac. My guess is that reading APK metadata from such a file fails and the whole send stops, and that .aac is not mapped to a media type the item builders expect. Both guesses need a look in the sender code. The test compares the bytes of every file and checks ReceiverItemBuilder.items and SenderItemBuilder.items through a small names helper. That helper collects AppEntry2.getPackageName, which is where these lists seem to keep the file name. It waits on SendProgress.running going false, so it does not depend on timing.

The second gap is the found-device slots. After a scan that returns three ShareAll networks and then one that returns only ShareAll_a, foundDevice2 and foundDevice3 should be INVISIBLE. At the moment they probably keep the labels from the earlier scan, and tapping one would try to join a network that has gone. I check for INVISIBLE exactly, not just "not visible", because the layout probably relies on the slots keeping their space.

The third gap is the send-again path. I put a bare ServerSocket on 49153, the port the sender connects to, with a 2000 ms accept timeout, and accept and close the first connection. Then I wait for btn_sendfilesagain to show and click it. I select second.png and run the controller through pause, stop, restart, start and resume twice, which is what coming back from the selection screen and turning the screen off and on look like. After a second connectedTo, exactly one connection should come in and a further accept should time out. Each resume probably starts a send of its own today, so the receiver would get duplicate files. A SocketTimeoutException on the extra accept pins that down without needing a real receiver.

The fourth gap is MediaFileScanner.scanning. If that static flag is still true when the sender opens, the sender probably waits on it or skips sending. The test sets it, runs the usual flow against a real receiver from ReceiveTest.openReceiver, and waits until the receiver's listView adapter shows one entry and SendProgress.running is false. Then it destroys the sender and clears the field, so teardown does not act on it a second time. That also shows that destroy after such a send goes through without error.

Other test files change alongside this one, and ReceiveTest gains a send overload that takes a raw header, but these sender tests only use ReceiveTest.openReceiver. The fixes these tests are written against still have to be made in the sender and scanner code. Until then I expect them to fail, and each failure points at one of the four behaviours.